Several custom views import the generated styleable class, and in one case Crashlytics, under invented aliases such as StyleableAttrs and CrashReporter. This hides where the symbols come from and differs from how the rest of the code refers to them. They should be referenced by their real names, with behaviour unchanged.

In this row view, the R.styleable import carries the alias StyleableAttrs, so both obtainStyledAttributes and the initView doc comment say StyleableAttrs.ProductView. The vertical card view uses the same alias. The history header view also imports FirebaseCrashlytics as CrashReporter. The aliases add nothing, because there is no name clash to avoid: R itself is imported whole in the header view with no conflict. The fix is to drop the "as" clauses and use styleable.ProductView, styleable.HeaderView and FirebaseCrashlytics.getInstance() directly.

I could instead write R.styleable.ProductView everywhere, but importing styleable keeps each call site short. This is a rename only. The attribute arrays, the index-based reads and the try/catch fallbacks do not change. Comments that name the alias need updating too, such as the index note in HistoryHeaderView. There is no runtime behaviour to test, so a clean compile is the check. I still need to look for any other file that uses these aliases.